The adapter delegates disagree with the shared AdapterDelegate base on the names of their bind and holder-creation overrides. This file, for one, still overrides bindViewHolder and createHolderForView. The install/update-all delegate should line up with the base names so the store list keeps compiling and binding its rows.

This delegate overrides bindViewHolder(RecyclerViewHolder, Object) and createHolderForView(View), both marked @Override. bindViewHolder switches on mode and, in case 0, casts the holder to StoreProductInstallOrUpdateAllAdapterDelegate$VH. createHolderForView returns a new StoreProductInstallOrUpdateAllAdapterDelegate$VH. The base AdapterDelegate is being settled on bind and createViewHolder(View). That means these overrides no longer match anything, and @Override turns the mismatch into a compile error.

The fix is a plain rename of the two methods. I keep the switch on mode, the casts and the holder construction exactly as they are. I choose renaming over adding bridge methods in the base so there is a single set of names. The sibling delegates (StoreProductAdapterDelegate, StoreProductAdapterDelegate2 and DiscoverResultAdapter) are moving to the same names, and other subclasses still need a look. A test should check that mode 0 binds through the install VH and that createViewHolder(View) returns that VH type.